The colour buttons in the gradient dialog (and in the similar colour dialogs) open the colour chooser by first building a throwaway JColorChooser and then calling a static method through that instance. The code is misleading and draws compiler warnings. Call it the usual way, with the same behaviour.

In actionPerformed, the "cc1" and "cc2" branches each create a new JColorChooser only to call showDialog on it. showDialog is static, so the instance does nothing. It gets built and thrown away, and the call reads as though that chooser's state matters. The existing comment already says the instance only serves to reach the method, which shows the code is misleading. I'll call JColorChooser.showDialog directly with the same arguments and drop that comment. The comment about cancelling still holds: a null result leaves color[0] or color[1] and the swatch as they were.

Behaviour shouldn't change. It is the same dialog, parent, title and default white, and the same null check and repaint of cp1/cp2. DColor, DThreed and DFColor use the same pattern, so I'll fix them together. A test should confirm that cancelling keeps the old colour and choosing a colour updates both the array slot and its swatch background.